The user-icon change response parser can store incomplete values. A SAX parser may deliver one element's text in several pieces, and each piece currently overwrites the field it belongs to, so a uid or photo name can end up cut short. Each field should receive its element's complete text exactly once, matching the other response handlers being updated the same way.

Right now ChangeUserIconHandler overrides characters() and builds a string from each chunk it gets. It passes that chunk straight to the setter chosen by tagName, which startElement sets and endElement clears. When the parser splits a text node, the setters run once per piece, and the last piece wins. Whitespace inside a parent element, before its first child starts, also reaches the parent's branch, because tagName still names the parent. The fix is not to patch characters() with local concatenation. BaseHandler already collects text through text(), so I move the routing into a private handleText(String) and call it from endElement.

handleText runs only when the closing element equals flagName, which is probably the base class's marker for an element with no child element, and only when text() is non-empty. The call has to come before super.endElement and before tagName is cleared, so tagName still names the closing element. The "ns" text still reaches the PhotoInfo before its "nsp" parent closes, because "ns" closes first. A test should feed a uid value split across several characters() calls and check that the whole value is stored, and also check that a parent such as nsp gets no stray text.